The gather tasks wrap plain conditions in tiny one-line static helpers, such as a zero check on a boolean turned into 1 or 0, a null check, and an at-least comparison. This makes simple branching in `run()` hard to read and review. The branches should read as ordinary Java conditions, with exactly the same control flow and return values as today.

In BaitGatherTask, `run()` checks for bait by passing `hasBait ? 1 : 0` to `isZero`. It negates `isAtLeast(Inventory.getCount(requiredIds), intConstants[4])` to decide whether to keep gathering, and it sends the nearest TileObject through `isNull`. Each helper is a private static one-liner that does a single comparison. I will inline each one as its direct equivalent: `!hasBait`, `Inventory.getCount(requiredIds) < intConstants[4]`, and `tileObject == null`. Then I will delete the three helpers. The negated `>=` has to become `<` exactly, not `<=`, or the boundary case where the count equals the threshold would flip. BirdGatherTask uses the same pattern with `isNonZero` and `isNull`, so I am making the same cleanup there to keep the tasks consistent.

I am leaving the `intConstants` and `stringConstants` arrays and the `decrypt` call as they are. Replacing them is a separate and riskier change, and this one is meant to change nothing about behaviour. Because the helpers are private, no other class can call them, but I will still grep to confirm nothing else in the file uses them. A test should pin the count threshold at exactly `intConstants[4]`, along with the null-object return and the early path when bait is already present.